The welcome-screen job test assumes a clean first start, but the shared settings object outlives each test, so values left by earlier tests can leak in. A saved login, a root id or a lock pattern can send WelcomeActivity elsewhere. The test should pass regardless of test order.

Right now guideThenLoginThenTheSavedLoginAndADeepLinkOpenTheMainScreen grabs SharedPreferencesUtils.getInstance(app) and goes straight to building WelcomeActivity, expecting the five-page guide. That instance is a singleton, so it keeps values across tests. If an earlier test saved a login user id, the toplist or root ids, the SEA default root id or turned on the pattern lock, the welcome screen probably skips the guide or shows a lock instead. The outcome then depends on which tests ran before.

I'll reset the state at the start of the test. I'll save FIRST_START_APP_PIC as 0 so it reads as a first start, and remove LOGIN_USER_ID, toplistrootid, rootid, SEA_DEFAULT_SETTING_ROOT_ID and LOCK_PATTERN_OPEN1. Setting up inside the test is better than relying on every other test to clean up after itself. The sibling tests still get matching resets: the login test clears server keys at its start, the lock-pattern test removes its lock in @After, and the download test offers no newer client again. The test should show the guide first, then the login, with any test order.